The MOTD conversion line that picks a random configured MOTD includes a redundant replacement step. It swaps the section sign for itself, so it changes nothing and only makes the intent harder to read. Clean it up so each MOTD is still converted as the comment describes.

Right now, when the motds list is non-empty and the config is enabled, the code picks a random entry. It replaces the literal escaped text "\\u00a7" with a real section sign. It then replaces "\u00a7" with "\u00a7". In Java source both of those are the same one character, so the second call is an identity replacement. It does no work and suggests a conversion that never happens. The result is passed to SERVER.method_3834 and echoed through method_43496 with the "Set MOTD as: " prefix.

The fix is to drop the second replace and keep the first. The first is the real conversion the comment describes. Output stays the same for every input, because the removed call could never change a string. Nothing else needs to change. A test would check that a config entry with the literal six-character escape ends up with a real section sign, and that an entry already holding the section sign passes through unchanged.